The sky eraser editor now lets the user give a landscape a name before saving, and saving under a new name renames the stored picture. The organizer test still saves straight through without a name. It expects the old picked.png file path to come back, so it no longer matches how saving works. The await helper also drains the main looper without letting time pass, so Picasso work that waits on the clock may never run. Other test classes need to share this class's per-test app setup too. The tests should run reliably and check the renamed result.

Right now `await` polls up to 500 times. Each time it sleeps 10 ms on the real thread and then calls `idle()` on the main looper. That runs whatever is already due, but the Robolectric clock never moves forward. Picasso batches its results and posts them with a delay, so anything waiting on that delay stays pending. Tests that wait on thumbnails or strip children could then hit the final `assertTrue` with the work never done. I'll replace the `idle()` call with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))`, so each pass also advances the looper clock. That needs the `java.time.Duration` import.

The `@Before` method resets FileProvider's cached roots (`sCache`) and turns off the discovery hint. The new card controller test needs the same starting state. Copying those two lines would drift over time. Instead I'll move them into a static `setUpApp()`, have `setUp()` call it, and let the other class call it from its own `@Before`. I'll also update the doc comment to say the discovery hint stays off unless a test asks for it.

The editor test builds `SkyEraserActivity` from the intent the organizer sends and clicks save. Since the editor now refuses an empty name, I'll set the `R.id.name` EditText to "Mine" before clicking save; that needs the EditText import. The save result should say the landscape was updated and has changes. I'll assert that through the "param_landscape_updated" and "extra_has_changes" extras before passing the intent to `onActivityResult`. The file in `UserLandscapeInfoLoader.getDirectory()` should now be called "Mine", not "picked.png". The test should check that it exists as a file and that `resultId` returns its file URI. This pins down that the organizer passes on the renamed landscape and not the path from before the edit.

The rename cases themselves belong in the separate editor test. There, a new name moves the picture, and a blank name leaves the directory untouched until back cancels. So this test only needs to cover the round trip through the organizer.